The Apollo input adapter for CreateContactListInput, like several sibling adapters, does not build against the current Apollo Kotlin 3 runtime. It imports JSON reader and writer types from a bare `json` package and calls helpers through an `Adapters` holder object. These references should point at the real Apollo API so the generated adapters compile again and keep serialising contact-list input exactly as before.

Right now CreateContactListInput_InputAdapter pulls `JsonReader2` and `JsonWriter` from a `json` package and routes every adapter call through `Adapters` members: `present`, `nullable`, `StringAdapter` and `obj`. The Apollo 3 API exposes `StringAdapter` as a top-level value, while `nullable()`, `present()` and `obj()` are extension functions on `Adapter`, and the JSON types live under `com.apollographql.apollo3.api.json`. I think that mismatch is why these references don't resolve.

The fix is to import `JsonReader` aliased as `JsonReader2` so the `fromJson` signature stays unchanged, import `JsonWriter` directly, and rewrite the calls as chained extensions: `StringAdapter.nullable().present()` for the optional `entityID`, `EntityListFilterInput_InputAdapter.obj()` for `filter`, and plain `StringAdapter` for `name`. I could have added a local `Adapters` shim object instead, but that would hide the real API and would also have to cover the other adapters, such as ModifyContactListInput and EditProfleQuery, which use single-letter names like `Adapters.a`, `Adapters.d` and `writer.B` whose meaning is unclear. I'd rather migrate all of them the same way.

The wire output must stay identical. `entityID` is written only when it is `Optional.Present`, and when present a null value still goes out as JSON null. `filter` and `name` are always written. A test should serialise one input with `entityID` absent, one with it present and null, and one with it present and set, then check the exact keys and values produced.